On the handshake screen, a user who opens the business-card editor and then cancels should keep the card they last saved. Right now that is not guaranteed. The stored first name, the editor field and the displayed QR contents should all still show the saved values ("Jane Doe"), not the text typed before cancelling. Otherwise a cancelled edit can quietly change what gets shared.

I want a regression test that pins down cancel behaviour in HandshakeFragment's business-card editor. The fragment takes a "uri" argument. Tapping R.id.qr_code opens the editor with qr_code_first_name and qr_code_last_name. qr_code_save persists the values and the QR view reflects them. It is probably saved under prefs like prefQrFirstName, and the rendered text lands in qr_contents. The risk is that qr_code_cancel commits or half-commits the field contents, or leaves the edited text in the EditText, so the next save or render uses it. I need to check how the cancel handler handles the prefs, the fields and the shown contents.

The test follows the existing Robolectric pattern. It hosts the fragment in RecordingHost, capped at STARTED. It saves Jane/Doe, reopens the editor, types John and cancels. Then it checks three things: the preference through SymeVexCFApp.getInstance().getStringPrefsDefault is still "Jane", the first-name field is restored to "Jane", and the qr_contents text still contains "Jane Doe". Checking all three covers persistence, UI restoration and rendering, so a fix that only resets one of them fails. I reuse the same EditText reference across the reopen, assuming the editor reuses its views rather than inflating new ones.